In the address list, tapping Edit, Set default, Delete or the row itself on one address often leaves that row's swipe menu open, and closes a different row's menu instead. Tapping should always close the menu of the row that was tapped. Also, when setting or clearing the default address fails, either because the server returns an error code or because the response cannot be handled, nothing happens. The list keeps showing a default state the server rejected. On failure the list should go back to showing its stored data, so users are not misled about which address is default.

Right now `onBindViewHolder` assigns each bound holder to the adapter's single `viewHolder` field. It hooks the four clickable views, `consigneeaddressEdit`, `consigneeaddress_ll`, `consigneeaddressDelete` and `consigneeaddressDefault`, to the adapter as the `OnClickListener`, and tags each one with its position. `onClick` reads the position back from the tag. Then, in every branch, it calls `viewHolder.closeDelete.quickClose()` on that shared field. The field holds whichever holder was bound last, so with more than one row visible it is usually the wrong row. The position tag already gives me the right data index. The missing piece is the right holder.

I want the holder to travel with the clicked view, the same way the position does. I will add a second, keyed tag on each of the four views that points to the holder, and read it back in `onClick`. `setTag(int, Object)` needs a resource id as the key. `R.id.close_delete` already exists and is tied to this swipe layout, so I can reuse it and don't need to add an ids resource. There are other options. One is to look up the holder via the RecyclerView and the position. Another is to drop the shared field and create per-holder listeners. Both touch more code. The shared field is probably still used by the rest of `onBindViewHolder`, for example the default-address display, so I will leave it alone and only stop `onClick` from depending on it. The existing comments that describe the wrong-row behaviour need rewording to match.

The second problem is in the set-default request handling. When `code` is not "0", a `Message` with `what` 2 is sent. The else branch also sends `what` 2, so that case sends it twice. The `catch` block is empty, so a parse failure just vanishes. The `handler` only reacts to `what` 1, where it posts `EventBusIsXZ(1)`, so every failure is ignored. The row has probably already changed its default indicator locally, and it keeps showing a state the server never accepted.

I will make the handler treat `what` 2 as "rebind from stored data" by calling `notifyDataSetChanged()`. The catch block will print the stack trace and send `what` 2 too, so a bad response is handled the same as an error code. The handler is created on the thread that builds the adapter, normally the main thread, so `notifyDataSetChanged()` runs where RecyclerView expects it. The existing duplicate `what` 2 now means the list refreshes twice. That costs a little but does no harm, and I will update the comment to say so instead of claiming it has no effect. The handler's doc comment also needs to describe the new failure behaviour. Any other failure path, such as a network-level failure callback, still needs a look to see whether it reaches this handler.

For tests, the first case binds several rows, opens the swipe menu on an early row and taps one of its buttons. It should check that this row's `closeDelete` is closed and the last-bound row's menu is not touched. It should also check that the listener receives the tapped position. The second case feeds the set-default callback a non-"0" code, and then a malformed body that throws. Both should trigger a data-set-changed notification and must not post `EventBusIsXZ`. A "0" response should still post `EventBusIsXZ(1)` as before.